In the abstract StepExtractor class, the constructor and getAnchor() use needless temporaries. One reassigns the position parameter before copying it to the field, and the other holds the name in a local. Tidy both without changing behavior, so the class reads consistently.

Right now the constructor checks position with Objects.requireNonNull, writes the result back into the parameter, and then assigns the parameter to this.position. The other fields, object, context and jsonUtil, are each checked and assigned in a single expression. getAnchor() puts the result of mustGetString("name") into a local called name and then hands it to parse with StepName::new. Neither temporary does any work, and the parameter reassignment is easy to misread. I am folding both into single expressions, which matches how the other fields are handled.

Behavior stays the same. A null position still throws from requireNonNull before the field is set. An absent or empty "name" still throws the syntax carrier from mustGetString before parse runs. Evaluation order does not change, so I see no edge cases. Existing tests on null arguments and missing names should keep passing as they are; no new test is needed.